Adding a pinned item to the home screen through this dispatch path builds the workspace card and adds it from whatever thread runs the runnable. It may also show the "unsupported style" toast from that thread. Workspace and UI work should happen on the main thread, so adding to home behaves reliably.

In this branch the runnable resets the item's scaleX and scaleY to 1.0f and casts the target to LauncherWidgetBase. It then asks the presenter's workspace item factory for a Deletable card, wraps it in a list and calls addItemsToWorkspace. When that returns false it shows a toast. All of this runs on the runnable's current thread. The comment in the PinItemRequest branch says other request kinds are handed to the main thread, which suggests this runnable probably runs off it. Creating views, touching the workspace and showing a toast all belong on the UI thread.

I'll wrap the card creation, the add call and the toast together in ThreadUtils.runOnMain. The alternative would be to route this case through the same main-thread handoff the PinItemRequest branch uses. That path reads the widget back through the target, which is more involved than this case needs. The scale reset stays where it is. I still need to confirm that item and widget are effectively final for the lambda, and check whether anything after this branch expects the add to have finished synchronously. A test should check that the card is created and added on the main thread, and that the unsupported-style toast still appears when addItemsToWorkspace returns false.